The quick-settings popup opened from the filter notification, and its tutorial, have no automated tests. A regression in how the popup reads the filter status or sends changes back to the filter service would go unnoticed. Add coverage, and make the hand-off methods' names say what they do.

The popup receives the filter and user status from FilterService's notification intent as JSON extras. When the user changes something, `onFilterChanged` restarts FilterService with the new status. That method is private, so a Robolectric test in the same package cannot drive it directly. Reflection would be brittle, and making it public widens the API for no reason, so I'll make it package-private. I'll also import Gson in the activity, probably where it handles the JSON status. I still need to check exactly where that import is used.

The small listener and runnable classes call vaguely named activity methods, so I'm renaming those to match what each one does. The primary button closes the activity and the secondary button opens the filter settings. Dismissing the showcase starts the delayed open, the delayed runnable opens the quick-setting activity, and the start runnable shows the tutorial steps. The activities' own method names have to change to match. The delayed runnable must still do nothing when the tutorial is finishing, so a closed tutorial opens nothing.

Tests should build the intent the way the notification does, with the tutorial disabled through `AppUtils.setQuickSettingTutorialEnabled`. They should assert that the next started service is FilterService and that it carries the expected on/off state and opacity. They should also check the popup's opacity text, the visibility of its views, and that the tutorial shows its showcase.